The service tests for handing work to a store employee stop at the hand-off. The transfer test and the assignment test both seed a made-up technician and a ready-made ticket or application. They only check that the ticket's owner changed, so nobody checks that the person who receives the work can actually finish it. I want both flows to run end to end through the real screens. The application should be made on the 服务申请 screen, assigned or transferred to an existing account such as 管理员, and then completed from the ticket list. That way the whole hand-off is proven, not just the field update.

Right now `waitingTicketIsTransferredToAStoreEmployee` inserts a `TECHNICIAN` user and a `serviceticket` row by hand. It transfers that ticket to 城关门店's 李技术 and waits for `person1` to become E02. `pendingApplicationIsAssignedToAStoreEmployee` works the same way, with a hand-made `servicesend` row, and waits for a 待服务 ticket owned by E02. Neither test goes past the owner change. The seeded rows may also not match what the apply screen really writes, so the tests prove less than they seem to.

What I want is one real chain: an application made through the UI, assigned through the UI, then completed through 完成 on the ticket screen. Three pieces already sit inline in this class. `applicationForAProjectAndCropIsListedAsApplied` does the apply steps, the ticket-creation test does the photo, record and reminder steps, and the picker always chooses 李技术. I'll pull these into private helpers. `apply()` creates the application and ends on its list. `serve(record)` fills in the ticket screen and confirms. `pickStoreAndEmployee` takes the department row text and the employee name as parameters. Then `assign()` chains apply, back to the hub, 待处理申请, 服务分派 to 城关门店's 管理员, waits for a 待服务 ticket whose `person1` is admin, and returns the ticket number once back on the hub. `complete(ticket)` opens that ticket, presses `tv_wc`, serves it, and asserts 已服务 along with the project and crop it inherited. The two old tests become `assignedApplicationsTicketIsCompleted` and `transferredTicketIsCompleted`.

I'm picking 管理员 over a seeded technician on purpose. The test session is probably the admin, so completing the ticket as the assignee stays realistic without switching login. It also removes the invented user, so `TECHNICIAN` can go. For the transfer I have to send the ticket somewhere else, or the transfer says nothing. So I'll choose "A01--绿源农资总部" and its 管理员. Since the person is the same, I'll wait on `sysOrgCode` becoming A01 instead of `person1` changing. This only works if the same 管理员 shows up under both departments in `DepartAndEmployeeActivity`, which I still need to confirm.

The navigation edges need care. After each submit the app returns to a list (`ServiceApplicationRecordActivity` or `ServiceTicketListActivity`). Before I go back to the hub I must wait for that screen, or a click can land on a screen that is closing. In `assign()` I can't hard-code S2 anymore, so the application row is found by the `inlbillnosend` that the app generated. The ticket number is likewise read from the first `serviceticket` row. Both rely on there being exactly one row, which is true in a fresh test database.

Other changes: the ticket-creation test should call `serve("取土三处送检")` in place of its inline steps, and the apply test should call `apply()`. Code outside this class that these paths use may need fixes if completing an assigned or transferred ticket turns out to be broken. Completion is exactly what these tests now exercise, so any such fix should surface here.

The tests should pin down these points. The assigned ticket is 待服务 with `person1` admin. A transfer moves `sysOrgCode` to A01. Completing either ticket sets `inlflag` to 已服务 while `smname` stays 测土配肥 and `croname` stays 水稻, which shows the application's project and crop survive both hand-offs.